Several screens and Ajax actions in the portal need shared checks and lookups that the general utility class does not offer. They need to check whether another beneficiary account of a company already uses a beneficiary id, a counterparty name or an account number. They need to resolve a counterparty to the portal company it names, and to check that a counterparty belongs to a company. They also need to turn audit API result names into stored result codes, and to list account types with labels in the user's language. These should live in one place so callers behave the same way.

The utility class already has a duplicate check for bank accounts. It counts rows in GTP_ACCOUNT with the same account number and ISO code, excluding the account being edited. It also has `getCounterParty`, which returns a company's `StaticBeneficiary`, and `queryFirstString` for single-value queries. It has nothing for beneficiary master accounts. The master-account validation action used to ask `isBeneficiaryExist`, and it now needs a call that tells whether the company already holds that account number. The other pages need the same kind of answer for beneficiary id and counterparty name.

The three duplicate checks differ only in the GTP_MASTER_ACCOUNT column they compare. I am putting them all on one private helper that takes the column, the value, the company id and an optional account id. It builds "select count(*) … where <column> = ? and company_id = ?". When an account id is given, it also excludes that account, so editing an account never flags the account itself. The column name only ever comes from the fixed strings in the three public methods. Everything else is bound as a parameter. The account-number and name checks keep their `language` argument because callers already pass it. For now they only log it.

Edge cases: a blank value makes each check return false, and so does a blank company id. The beneficiary-id check falls back to the user's own company when none is given. Company and account ids are trimmed before `Integer.valueOf`. A non-numeric id still fails with a NumberFormatException, and I should confirm callers only pass numeric ids. `isBeneficiaryNameBelongsToCompany` logs a failed counterparty lookup (GTPException) and returns false, because callers use it as a yes/no validation. `retrieveCounterparty` instead throws a GTPException with the counterparty and company in the message. It throws when the counterparty is missing or names no company, since its callers need a real company to continue.

For audit results I am copying the code table the audits service writes. SUCCESSFUL maps to Y, PENDING to P, BUSINESSERROR to BE, FAILURE to O, and so on. I keep it as a static map filled from name/code pairs. Unknown names return an empty string rather than null, so callers can store the result without a null check. Account types come from business code table N068. When no list is given I take every value from `BusinessCodesResourceProvider`. Labels come from `Localization.getDecode` in the user's language, and I put them in a TreeMap so the result comes back in code order.

Other places need changes too. The validation action switches to `checkDuplicateAccNo` with a null account id. The user-details action gets subsidiary ids from `CompanyEntitlementFile`, which now takes an extra argument, and no longer from this class. The cash statement portlet reads the owner id as an Integer. `CurrencyUtils` gains a check that a currency's principal country in GTP_MASTER_CURRENCY matches a given country. I should search for remaining references to `isBeneficiaryExist` and to the old `getSubsidiariesIDs` on this class.

Tests should cover these cases. The account-number check is true only when another row of the same company has the number. Passing that row's own id makes it false. Another company's row never counts. Blank value or company gives false. For `getAuditResult`, PENDING returns P, BUSINESSERROR returns BE and an unknown name returns the empty string. `retrieveAccountTypes` with an explicit list returns only those codes, sorted. `retrieveCounterparty` throws for a counterparty without a company abbreviated name.